The image-size callback on message image cards still implements a listener interface with unclear names (p4.f_2, with methods b and c taking Z3.u_2). Other image callbacks in the app are moving to Glide's own RequestListener. This one should follow, so the card keeps resizing to the loaded image's aspect ratio through the standard Glide listener. Glide should still set the image into the view on both success and failure.

Today ImageSizeCallback implements p4.f_2. Its b(Object) receives the result, casts it to Drawable, and returns early if the view's tag no longer matches or the view is detached. Otherwise it works out a height from the drawable's intrinsic size and resizes the card only when the height actually changes. Its c(Z3.u_2) does nothing on failure. The problem is the interface itself: the related callbacks (DrawableTarget, HomeImageListener, ImageLoadCallback) are switching to com.bumptech.glide.request.RequestListener, so this class has to move too.

I keep the class raw, as RequestListener, with Object parameters, so the existing Drawable cast and body stay as they are. Parameterising it as RequestListener<Drawable> like the others would be cleaner, but the raw form disturbs the least. The methods become onResourceReady and onLoadFailed, and they now return a boolean. Every path, including the early exit for a stale tag or a detached view, returns false. False tells Glide the event is not consumed, so it still delivers the drawable to the target. Returning true would leave the image blank. The layout helper is now called as AppUtils.setViewSize with the same arguments, so that rename in AppUtils probably needs a look.

Wherever this listener is attached, the call site probably needs checking to confirm it passes it through Glide's listener API. A test should pin down three things: a recycled view with a different tag is not resized, a matching tag with a new height resizes the card, and both callbacks return false so the image still appears.